Colour helpers are called through a companion named `dn0`, and its members `b` and `h` tell a reader nothing. In the theme screen's keyboard-style card and across the settings dialog, it is unclear what each call does. The colour calls should read plainly, so alpha tinting and colour constants are obvious at the call site.

In ThemeScreenLambda the keyboard-style card gets its background from `dn0.b(0.6F, MaterialLocalsKt.getR(...))`, which makes a colour from the scheme's `r` slot with alpha 0.6. The same name `dn0.b` is used elsewhere as a bare colour value: in SettingsDialog it is the warning icon's fill and a text colour, and there the replacement is `ColorValues.BLACK`. Reusing one meaningless name for both a value and a function is what makes the code hard to follow. I'm renaming the alpha call to `ColorValues.withAlpha` and keeping the argument order, alpha first and then the colour. That way only the name changes and the behaviour stays the same. In ColorPainter, the `dn0.h` call in `toString` becomes `ColorAlpha.format`, and the unused `dn0.h` reads in `equals` and `hashCode` are dropped.

The same renaming runs through SettingsDialog's card, options background, subtitle and divider tints. The comment on `PackedColorValue` also loses its mention of the companion. I still need to search for every other `dn0` reference, so that none of them resolves to a stale symbol. A test should confirm that `withAlpha(0.6F, c)` returns the same packed value as before. It should also confirm that `ColorPainter.toString` output is unchanged.